The season page fragment in the episode dialog keeps its episode list adapter in a field called `sourceAdapter`. The name reads as if it held playback sources, not episodes. Rename it so that it plainly names the episode adapter it holds. Behaviour stays the same.

Right now `EpisodeFragment` holds a public `EpisodeAdapter` field named `sourceAdapter`. In `onCreateView` it builds a grid `RecyclerView` with six columns and attaches that adapter when it is non-null. The type and the class comment both say this is the season's episodes, so the field name is the only thing that points toward sources. In `Spark`, the helper that finds the current episode adapter reads this field from the page it looks up by the "f" + current item tag. That makes it confusing next to any code that really deals with sources. I'm renaming it to `episodeAdapter`, which matches the type and how it is used.

The field is public, so every caller that assigns or reads it has to move to the new name. That includes the `Spark` lookup and probably whatever code creates the fragments and sets the adapter; I still need to search the project for every use. The null check and the grid setup stay exactly as they are. No new test is needed beyond the project compiling and the dialog still showing each season's episodes.